Several screens that build the list of weeks for a year each repeat the same inline year-end check, comparing a date string with that year's "-12-26". Duplicating it invites drift. We want one shared definition of which Monday-start weeks belong to a year, with week lists that stay exactly the same.

Today each week-building loop starts from the date TimeUtil.getSupportBeginDayofMonth(year, 1) gives for January. It keeps going while the week-start string, formatted yyyy-MM-dd, compares below year + "-12-26". This activity's comment spells out the rule: weeks run up to the last Monday before December 26, giving 第1周 to 第52周 or 第53周. The same literal comparison appears in PerformanceMangerFragment, TSRPerformanceTrackingActivity, ReplayHomeActivity, TSRPerformanceTrackingFragment, DataBoardActivity and PerformanceTrackingFragment. That is many copies of one business rule.

I'll give TimeUtil a small static predicate that takes the day string and the year. It keeps the exact lexicographic comparison, and every loop condition will call it. I'm not switching to Calendar arithmetic, because that could shift the boundary. The string compare only holds when the format is zero-padded yyyy-MM-dd, as each caller's formatter appears to produce. A test should pin it: true for "YYYY-12-25", false for "YYYY-12-26" and later. Each year's week count should stay 52 or 53.